Some local and field names are terse or easy to misread. In the delete action, the progress dialog is just `pro`. In the backup code, `filePath` sits right next to a differently cased `filepath`. In the register form, the machine-code text field is spelled `msc…` while its label is `mac…`. I want these renamed to clear, consistent names so the code reads correctly, with no change in behaviour.

In CDbean's delete handling, a ProgressForm is built with RecordForm.instance as owner and held in a final local called `pro`. After its title is set, it is used in three places: the file-delete listener, which sets the percentage value and the current file name; the confirm branch, which makes it visible; and the background Thread, which disposes it, sets the value back to 1, clears the description and then removes the icon from the explorer. `pro` says nothing about what the object is, so I'll rename it to `progressForm`. It must stay final, because both the anonymous listener and the anonymous Thread capture it, and I have to catch every use inside those inner classes or the code won't compile. Nothing else in the method changes: not the percentage arithmetic, not the order of dispose and reset, not the reuse comment.

The same cleanup applies elsewhere. In Core, the backup path is `filePath`, and it sits next to the source `filepath` that is passed to ImageUtil.getImage. The names differ only in case, which probably invites mix-ups, so `storeFilePath` is clearer. In RegisterForm, `mscCodeTextField` should become `macCodeTextField` to match `macCodeLabel`; that means the static declaration and every use. There is no behaviour to pin down beyond a clean compile and the delete, backup and register flows working as before.